The file wrapper in the second API layer does not build. It is written against short, unclear type names for observables, observers, consumers and mapping functions, and it points at a file service interface in a package where that interface does not live. Callers cannot pass ordinary RxJava observers or lambdas to upload an image or download a file. I want the wrapper to compile against the real RxJava 2 types and the actual service interface. Upload, plain download and mapped download should keep their current behaviour, so that update checks and image uploads work again.

Right now the wrapper keeps a service typed as data.api.service.FileApi and creates it through createService. Every signature uses single-letter or suffixed types: i for the stream, m for the observer, d_2 for the consumer, e_2 for the mapping function. What each one means is only clear from how BaseApi chains it. The Retrofit interface for files is declared in data.api, and it is moving to io.reactivex.Observable. BaseApi's subscribe, subscribeWithMap and subscribeWithConsumer are also moving to Observable, Observer, Function and Consumer, with wildcard bounds. So this wrapper has to follow both: the correct service class and the standard RxJava 2 types.

The upload is the awkward case. uploadFile returns Observable<MdlBaseHttpResp<HashMap<String, String>>>, but callers hand in an Observer<MdlBaseHttpResp>. Declaring the local as Observable<MdlBaseHttpResp> won't compile. The honest type is Observable<? extends MdlBaseHttpResp>, and BaseApi.subscribe now accepts Observable<? extends T> with Observer<? super T>, so it fits without a cast. GeneralApi and MiscApi use the same pattern, so I'll keep this consistent with them. I'll leave the request construction as it is: a text/plain "type" part passed before an image/png "file" part named after the file. The wrapper still does not check that the path exists.

For downloads, downloadFile takes a Consumer and goes through subscribeWithConsumer, which uses doOnNext. downloadFileWithMap takes a Function and goes through subscribeWithMap, which uses map. Both use the plain Observable<ResponseBody> from the service. The comment about the body stream being readable only once still applies to downloadFile. A mapper that reads the body leaves the callback an exhausted body, so whoever writes a file should use the mapped variant. UpdateApi currently passes a Function into downloadFile, which won't type-check. It needs to call downloadFileWithMap. It also needs to return after the cached-file success path, so it doesn't download again and call back twice. Other callers of these three methods probably need a look to confirm they pass real Observers and lambdas now.

A test should check three things. uploadImage posts a multipart request with the type part and then the file part, and the typed response reaches an Observer<MdlBaseHttpResp>. downloadFileWithMap runs the mapper off the main thread and hands its result to the callback on the main thread. downloadFile calls the consumer before the observer sees each body.